Scanning a referral code from the mine tab and from the main screen both open sign-up with the scanned code, but each place extracts the code on its own. The two paths can drift apart. Both scans should fill the referral code the same way.

Today MineFragment's onActivityResult handles request code 0 with RESULT_OK by starting SignUpActivity itself. It puts the scanner's "result" string into the "tuijian" extra after stripping everything up to "recommendCode=". MainActivity does exactly the same for REQUEST_SCAN. That makes two copies of the rule for turning a scan into a referral code, and a fix in one would silently miss the other. The main activity is the natural owner of this rule, since it already handles the main-screen scan. So I'll move the sign-up start into a public method there. Both its own handler and the fragment will call it. A shared static helper would also work, but the fragment already holds an `activity` reference, probably the MainActivity, so calling through it is simplest.

The fragment then no longer needs the SignUpActivity import. The extracted code stays the same: a full link loses its prefix, and a bare code passes through unchanged. The test should go to the mine tab, tap layout_mine_saoma, feed a scan, and assert that the SignUpActivity opened from main carries "A1001" in "tuijian". That is the same value the main-screen scan already yields.